Screens reaching the host activity through its action-bar callbacks often hold nullable values: a title, a bag, a category id or name, or the fragment itself. The callback signatures reject these, so callers must force-unwrap or build defaults, which risks crashes. The callbacks should accept absent values wherever callers really have them, and the host should decide how to handle them.

Today ActionBarActivityCallbacks declares setTitle, navigateToCheckout, openSearchTermProductList and navigateToCategory with non-null String, Fragment and Bag parameters. The callers, now working through the wider ActivityCallbacks and an activityActions delegate that re-reads the current activity on each use, often have nullable data, such as a category name not yet loaded or a bag still being fetched. I am widening those parameters to nullable. I leave searchTerm, productId and the navigateToProductList arguments non-null, because every navigation there needs a real value. Adding default-value overloads instead would just hide the null at each call site, and the host is the right place to decide on a fallback.

Every implementing activity still needs a look: its overrides must change to match the new signatures and guard against null. In navigateToCheckout, a null bag or fragment probably means returning early rather than launching checkout through provideCheckoutResult. A null title should probably leave the action bar's current title alone or clear it. A test should check that navigateToCheckout with a null bag does not crash and starts nothing, and that navigateToCategory with a null id behaves predictably.